Null checks in the tracking map transformer go through a project-local Preconditions class from the checks package. Other observers and mappers in the app use differently packaged Preconditions classes, and one of them even uses different method names. That makes these checks inconsistent and harder to maintain. The transformer should use the standard Kotlin runtime null-check helpers, Intrinsics, the same as the related observer classes that are moving to it. Behaviour must not change: every kind should still look up the same repository stream, and every null id should still be rejected before it is unboxed.

TrackingMapTransformer is a Mapper that switches on a kind. Kind 0 asks the participants repository to observe the selected participant. Kind 1 wraps the race stream from RaceRepository in l0_2.a. Kind 2 reads the participant DAO by id. The default branch, which covers every kind from 3 up, wraps the live passings stream in l0_2.a. Each branch first checks the captured TrackingViewModel with checkNotNullParameter under the label "this$0". It then checks the incoming Long with checkNotNullExpressionValue, labelled "it" or "id", before calling longValue or handing the value to the repository. All of these calls currently go to checks.Preconditions.

The problem is only where the helpers come from. Across the app the same checks are spread over several local Preconditions classes in different packages, and at least one of them uses other method names (checkParameterNotNull and checkExpressionNotNull). kotlin.jvm.internal.Intrinsics has the exact names this file already calls, so the fix is to switch the import and rename the class at each call site. I prefer this to bringing the local helpers into line with each other, because Intrinsics is the shared runtime source, and the other observers moving in the same sweep use it as well.

I need to keep every label string exactly as it is: "this$0", "it" and "id". The messages a caller sees on a null should read as before. Intrinsics throws when a value is null, which is the behaviour these call sites depend on. For kind 0, a null selectedId still fails the check rather than failing with an NPE in longValue. I am not changing how each kind picks its repository or which branches wrap their result in l0_2.a. I also need to check whether checks.Preconditions still has callers anywhere, and whether the local class can be removed once the other files are migrated.

A test should run the transformer for each kind with a valid id and confirm that it returns the same stream as before: the participant, the wrapped race, the DAO participant, and the wrapped passings. It should also pass a null Long for each kind and confirm that an exception naming the expected label is thrown before any repository is touched. Kinds above 3 should keep falling into the passings branch.